The Import TMX file chooser in the Manage Memories dialog uses a different extension filter than TMX export, and it probably does not offer ordinary .tmx files. Users should be able to see and pick a .tmx file when importing into a memory, just as they do when exporting.

When a memory is selected and the user imports, `ManageMemoriesDialog` passes the extension array {"*tmx"} to `chooseFile`. A comment says this differs from the export filter, which is "tmx". I suspect the leading asterisk is not treated as a wildcard, so the chooser's filter never accepts a file ending in .tmx. Two spellings for the same format also invite this kind of drift. I will use the same shared TMX extension constant for import, which I believe export already relies on. I will check its value is "tmx". I will remove the misleading comment and add the `Constants` import. The `chooseFile` call and its other arguments stay as they are.

A test should open the import action with a memory selected and find the visible `JFileChooser`. It should assert that the chooser's file filter accepts a real .tmx file, then approve that selection. It should then check that the memory's entries were imported. The `Ui.choose` helper does this selection the way a user would.